Several Robolectric test classes repeat the same setup code. The authentication, check-list and comments tests each make AuthentificationService unbindable with their own shadowOf(...).declareComponentUnbindable(new ComponentName(..., AuthentificationService.class)) call. The authentication test also copies the loop from Banc that scans ShadowLooper.getAllLoopers() for live background loopers. Each copy drags in extra imports and can drift out of step with the others. The tests should describe these two situations, "service not yet bound" and "background threads to pause", in one shared place. Their behaviour must stay exactly the same.

Today Banc.attendre idles the main looper and then walks ShadowLooper.getAllLoopers(). For each looper that is not the main looper and whose thread is still alive, it idles it, ignoring an IllegalStateException if the thread stopped in between. AuthentificationTest repeats that same filter inline to collect loopers and pause them before typing the login, so the service thread cannot answer yet. Three tests also repeat the unbindable declaration. CheckListTest and CommentsCheckTest cast their context to Application to do it, and AuthentificationTest uses its app field. The behaviour is fine. The problem is duplication, because the selection rule and the service component are written in several places.

I'll give Banc a helper that returns the live non-main loopers as a List<Looper>, and have attendre loop over it while keeping its try/catch. AuthentificationTest then just pauses every looper in that list. I'm extracting the selection step rather than a "pause all" helper, because attendre needs to idle the same set and the test needs to pause it. Returning a list also means a looper that dies after selection is still handled by the existing catch in attendre. For the service, a second Banc helper gets the application from RuntimeEnvironment.getApplication(), so callers no longer pass or cast a context. It declares the AuthentificationService ComponentName unbindable.

After that, the now-unused imports can go from all three test classes: ComponentName, AuthentificationService, Application and ShadowLooper where they applied, and ArrayList in favour of List in the authentication test. shadowOf stays where it is still used. No new test is needed. The existing ones are the check: the pending-response test and the three "send before binding" tests must still show the error and close the loading dialog exactly as before.